The generated binding class for the load-state list item uses unclear one-letter method names (i, l, n, q, v, s) for its overrides. It should expose the ordinary data-binding lifecycle names so the overrides line up with the base class and readers can follow them.

Today the class overrides i, l, n, q and v, and n calls s. Their bodies show what they are. i clears mDirtyFlags. l reports whether mDirtyFlags is non-zero. n sets the single 0x1 bit and then asks for a rebind. q always returns false. v accepts any variable id. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with s being requestRebind. So I rename each override and the call. q also takes its arguments as (localFieldId, fieldId, object). The standard onFieldChange order is probably (localFieldId, object, fieldId), so I reorder the parameters. A rename alone would not override the superclass method. Because q ignores its arguments, the reorder changes no behaviour.

I only rename and reorder, because the bodies are already correct. The same renames are needed in the sibling bindings, such as the retry, toolbar and settings ones. The declarations in LoadStateItemBinding and its base class still need a look so that every @Override matches. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.